When paying with an online wallet on the order confirmation screen, leaving the app (for example, to confirm the payment on the phone) and coming back starts another round of checking the top-up's status each time, even though one is already running. Checks also start on return when no top-up has been made yet, and start again after a top-up is already paid, so the order can be placed more than once. Returning to the screen should check only an existing top-up, one round at a time, and never after it is paid. Separately, address lookup should not crash when the geocoder returns nothing.

Today onResume calls countTime whenever checkPayOnline is true and isOnResume is false. countTime starts a fresh 20000 ms CountDownTimer whose onFinish calls getStatusTopUp or, once count runs out, resets count and hides the progress. Nothing records that a timer is already running. So every pause and resume while polling adds a parallel poll loop. If several loops each see the top-up as paid, the order can be placed more than once. The same condition also fires right after the user picks a wallet from the payment history, before any top-up exists, and again after a paid top-up.

I want one field that says polling is active. I set it at the start of countTime and clear it where polling gives up: in the onFinish branch that resets count to 0, and in getStatusTopUp's onError, which already forces count to 5. I deliberately do not clear it on success, so a paid top-up is never polled again by a later resume. The alternative, keeping a reference to the CountDownTimer and cancelling it on pause, would still restart polling after payment and would stop the check while the user is away confirming on the phone, which is exactly when it matters. For the "no top-up yet" case, I reset orderPaymentId to 0 when a wallet payment is chosen. onResume then also requires orderPaymentId to be non-zero. A resume before proceeding, or one that follows a new wallet choice, does nothing. The existing isOnResume skip after the PIN result stays as it is.

While here, geocoder.getFromLocation may return null, and the code only checks size(). I add a null guard so the address text stays empty instead of throwing.

The test should walk the wallet flow and simulate leaving and returning at each point. It should do so after choosing the account but before proceeding, right after entering the PIN, and while the app waits for phone confirmation. Then it lets the gateway mark the top-up paid and checks the wallet balance and payment type as before. Finally it advances time beyond another poll interval and asserts that the phone still has exactly two orders, so a duplicate poll loop or a post-payment poll would be caught.